The unified alarm/timer config screen should take the app-wide injector interface, ComponentInjector, which AppComponent implements, like the other reminder screens. Today its injectDependencies takes a ComponentHolder and hands the whole injection to the shared base routine. The screen should instead pull each dependency from the AppComponent providers under its own slot names, as the reminder list screen does. It must still reject any injector that is not an AppComponent, and it should keep the AlarmManager only for the duration of injection.

Right now injectDependencies in ReminderConfigActivity takes a ComponentHolder, casts it to AppComponent, and calls injectBase(c), so the fields are filled somewhere else. The reminder list screen is moving to ComponentInjector, and AppComponent implements that interface. With the old parameter type this screen no longer lines up with its siblings. AppComponent is also gaining provider aliases such as crashReporterProvider, networkMonitorProvider, sensorRepositoryProvider and alertManagerProvider. Those exist so each screen's own injection lines have a source to read from.

I'll change the parameter type and keep the cast to AppComponent, so a foreign injector still fails with a ClassCastException. In place of the injectBase call I'll declare the slot fields as public Object: accountProvider, alarmAlertManager, alarmSettingsSource, alertManager, and the rest. Each is then assigned directly from the matching provider. Some are assigned the provider object itself, such as c.accountProvider, c.userProvider and c.sessionProvider. The others are assigned the result of calling get() on the provider. The inherited preferences field is set from preferencesProvider. alertManager and alarmAlertManager both come from alertManagerProvider. alarmSettingsSource comes from alarmSettingsProvider. AlarmManager is fetched into a local and dropped, and the doc comment will say so. I'm copying the list screen's ordering rather than inventing one, so both screens read the same. The catch is that injectBase is no longer called from here. I still need to check which base-class fields other code reads and whether they still get filled, since AppComponent's comment says injectBase fills the ones that are read.

The whole method has to move to the new type together: the import for ComponentInjector, the override signature, and any callers that still pass a ComponentHolder. A test should pin down four things. It should show that a non-AppComponent injector throws ClassCastException. It should show that preferences ends up equal to preferencesProvider.get(). It should show that alertManager and alarmAlertManager both carry what alertManagerProvider returns. And it should show that the slots which take a provider object hold that object itself, not a value fetched from it.